The view-binding classes for the reward dialog item, the reward dialog and the player fragments call the finder through an opaque method named `a`. It is unclear what each call does. These lookups should read as the standard ButterKnife required-view, cast and typed lookups, so maintainers can follow them.

In RewardViewHolderUnbinder the constructor fills mIvReward, mIvSelect, mTvRewardName and mTvRewardPrice through `finder.a(source, id, description, Class)`. The same `a` is used with three different shapes across the sibling binders. With four arguments it is a typed lookup against source. With three it is a plain view lookup. With the found view as its first argument it is a cast of an already-found view. Since one name stands for all three, readers cannot tell which behaviour they get. The cause is the unclear name, not the logic.

For this holder, every field is a plain typed lookup with no click handler, so each call maps to findRequiredViewAsType. The ids, description strings and classes stay as they are. The other binders need the same treatment. There, lookups without a type become findRequiredView and casts of an already-found view become castView. I'd rather keep these separate calls than merge them into one typed lookup, because the click listener and the stored reference for unbind need the raw view. I still need to check that Finder actually declares these three methods with matching signatures. A binding test should confirm that each field resolves to its id and class, and that a missing view still fails with its description.